The StoreValueCard Parcelable wrapper cannot be used as it stands. Its write and read methods call the shared IdentityCollection through one-letter method names (c, e, a, d, b, g, f) that probably do not match the methods of org.parceler's IdentityCollection that the file imports, and other wrappers in the SDK have the same problem. The wanted outcome is that StoreValueCard builds against that collection and round-trips through a Parcel. The byte layout and the handling of repeated instances should stay as they are, so other wrappers that share the identity map stay aligned.

Today, StoreValueCard$$Parcelable.write asks the identity map for an existing key with identityMap$$0.c(card). If that returns something other than -1, it writes only that int. Otherwise it registers the card with e(card), writes the returned identity, and then writes every field in order. read takes the identity int and checks a(identity). If d(identity) is also true, it throws the instance-loop ParcelerRuntimeException. If not, it returns b(identity). For an unknown identity it takes a key from g(), builds an empty StoreValueCard, and stores it with f(key, card) before reading fields, so nested back-references can resolve. After the fields it stores the card under the wire identity with f(identity, card). The logic is sound, but the method names are unclear and probably do not exist on the IdentityCollection being imported. So this class, and anything that calls write/read on it, cannot be built.

The fix is to call the collection's real API while keeping each call in place. The mapping is c to getKey, e to put(Object) (which returns the new identity), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). The two put overloads need care. The single-argument put registers and returns an int, and the two-argument put binds a known key. If they got mixed up, the identities written would drift. I am not reordering any field writes, because the class comment warns that a mismatch misaligns every later field. The wire format has to stay the same.

The companion RealmStoreValueCardInvite wrapper uses the same letters and also imports ParcelWrapper from the wrong package, so it needs the same treatment. The Coupon, Discount and Tax wrappers that sit alongside should follow the same read/write pattern, so all of them share one identity map in the same way. Any other wrapper that still uses the old names probably needs a look too.

A test should write a StoreValueCard into a Parcel, reset the data position, and read it back with a fresh IdentityCollection. It should check that image, cardPin, amount, status (including null), and updatedAt all survive. It should also write the same instance twice with one identity map and confirm that the second read returns the identical object. Finally, it should confirm that reading an identity that is still reserved throws ParcelerRuntimeException.